The delivery-notes (配送備考) form loses data and misbehaves in several ways. Selecting a list row that has no second comma-separated field crashes the selection handler. Registering a number that already exists silently adds a second row with it. A failed file write only prints to the console, yet "登録完了しました！" still appears. A correction whose delete step fails still appends. An empty registration number is accepted. Duplicates, blank numbers and I/O failures should each be reported to the user, with their input left in place, as the sibling forms should do too.

Today the list selection listener splits the selected line on commas and reads strs[0] and strs[1] directly. Any row with only a registration number, such as a hand-edited or truncated line, throws an index exception. The register, correct and delete branches then call ukesyalisteditToFile and syohindeldateToFile. Both catch IOException and only print it. The caller always goes on to the completion dialog and, probably, reloads and clears the form, so a failed save looks like success and the user's input is gone. In the correct branch a failed delete is followed by an append anyway. The input check only looks at textukesya, so an empty textukeno passes, and nothing stops two rows sharing one number.

The class already has an errFlag field that the input check sets. I reuse it as the single error channel instead of changing method signatures or throwing exceptions up to the listener. Each file method sets errFlag and shows "ファイルを保存できませんでした！" in its catch block. Each caller returns right after a call if errFlag is set, so the form keeps its contents. In ukesyalisteditToFile, while reading existing lines, I compare the first field of each row with textukeno. On a match I set errFlag, show "登録番号が重複しています！", focus the number field and return before writing anything. The input check gains an else-if for an empty registration number. The selection handler falls back to "" when strs.length is 1.

Edge cases. In the correct flow the delete runs first, so the record being edited is already gone when the duplicate check runs and should not trip it. The duplicate loop only ever sets errFlag to true and never clears it. It relies on the input check having reset the flag to false beforehand, which I should confirm for every path into these methods. Blank lines split to an empty first field, which cannot match a number that has already passed the non-empty check. No trimming is done, so numbers that differ only by spaces still count as different.

Kaiinform, Ukesyuform and the product form share the same structure, and I apply the same guards to all of them. A test should check that a duplicate number is rejected with the file left unchanged, and that correcting an existing record still succeeds. It should also cover a number-only row being selectable without error, and an unwritable file producing the message and keeping the inputs. Finally, an empty registration number should be refused.